The URL helper in ApiUrls is called buildSignedUrl, but it only appends URL-encoded query parameters and adds no signature. Its own doc comment says so. The name misleads anyone reading ApiClient or the tests into thinking requests are signed. The method should be named for what it really does, and its behaviour should stay the same.

buildSignedUrl takes a base URL and a HashMap of params. It appends them as a URL-encoded query string, starting with '?' when the base has none and '&' when it does. A null value is sent as an empty value. The javadoc admits that no signature scheme is known, so the word "Signed" is a false promise. I could add a signing step, but there is no known scheme to implement, and inventing one would break requests. The honest fix is to rename the method to buildUrl and drop the sentence about signing, since the new name needs no caveat.

Every ApiClient method that builds a request URL has to switch to the new name: user ext info, index, search, hot search, favorites, learning curriculum, recommend, comment, add comment and the rest. DataLayerTest needs the same update. The tests should keep pinning the encoding of non-ASCII text, spaces as '+', '&' as %26, a null value sent empty, and the use of '&' when the base URL already holds a query.